When a source profile is removed, the channel data stored for it should be deleted. The repository's job for removed profiles needs a suspend step that runs this cleanup with the ids still present. Today the shared step dispatcher has no such kind and throws.

SyncStepContinuation is a suspend block that picks its work by kind. Kind 1 emits reminders, 12 blinks a cursor, and 23 restores the database part of a backup. Any other kind throws IllegalStateException. RepositoryJob is being reduced to handing its kind and repository to a shared startup-task runner. Mode 2 of that runner watches the profile id set and hands the ids that remain to ChannelRepository.cleanupOrphans. That call has to run as a suspend step, and no kind covers it yet.

I am adding kind 27 rather than a separate one-off class, so it follows the dispatcher's existing pattern. It casts owner to ChannelRepository and second to Set<Long>. second must be the ids left, not the ids removed, and the doc comment says so. The cast to Set<Long> is unchecked, so every caller must pass exactly that shape. refreshSafely and regroupEnabledProfiles are losing their internal modifier so outside code can call them. cleanupOrphans probably needs the same and still needs a look.

A test should check three things:
- Removing a profile deletes its stored data.
- Profiles that remain keep their data.
- The first id set seen at startup triggers no cleanup, which the old job skipped with drop(1).